The view-building code in ContentShowView sizes its children with bare numbers in the layout parameters: -1, -2 and 0 with a weight. Several other views do the same, including ModulePageView, InnerWebView, CListGridView, CListView, MListView and the Gallery cells in ModulePageLayout. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content" to work out how the web view, the button bar, the floating back button and the menu button are laid out. I want every one of these sizes written with its named meaning so the layout code reads clearly. On screen, nothing may change.

In ContentShowView the constructor builds a vertical column. A WebView goes in with width -1, height 0 and weight 1, so it takes all the leftover height. Below it sits a bar of four buttons: back, forward, refresh and share. Each one is added with width 0, height -2 and weight 1, so they share the width equally. The column fills the FrameLayout with -1 by -1. On top of it float the toolbar button and the menu button, each at -2 by -2, one with gravity LEFT | CENTER_VERTICAL and the other with RIGHT | CENTER_VERTICAL. The layout itself is correct. The problem is that the magic numbers hide what it means.

The fix is to swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT, keeping every argument in the same position. In the column code I use LinearLayout.LayoutParams. For the direct children of the FrameLayout I use the bare LayoutParams, which inside this class resolves to FrameLayout.LayoutParams. The constants are inherited from ViewGroup.LayoutParams, so their values match the old numbers and behaviour stays identical. I leave the 0 widths and heights and the weight of 1 as literals. Those are real sizes and weights, not sentinels, and there is no named constant for them.

I could have extracted small helpers such as fill() or wrap(), or moved the layout into XML. Either would be a bigger change and could shift behaviour, which this cleanup has to avoid. A plain substitution keeps it mechanical and easy to review.

The same pattern appears in ModulePageView, InnerWebView, CListGridView, CListView, MListView and ModulePageLayout, so I apply the same rewrite there. The Gallery cell case is slightly different: it takes a computed width and -2, so I use Gallery.LayoutParams.WRAP_CONTENT to stay consistent with its own params class. There is no logic to unit test here. The check I care about is that each view still measures the same, for example that the web view still takes the remaining height and the four bar buttons still split the width evenly. I also need to confirm that every nested LayoutParams reference resolves to the class I expect.